The Question_Wrong screen names its fields by number and by widget rather than by meaning: expList7, expList8, adapter8, parent8, childs8, expList_wrong, expList_fav. This makes it hard to tell which list is wrong questions and which is favourites. Rename them by purpose without changing behaviour.

Question_Wrong holds two expandable lists. One is for wrong questions, the other for favourites, and each has its own adapter, group list and child list. The favourite side uses suffix-8 names, and the tab buttons are called expList_wrong and expList_fav even though they are Buttons, not lists. Readers have to work out from the resource ids which is which. I'm renaming to wrongList and favoriteList, favoriteAdapter, favoriteParent and favoriteChilds, and wrongTabButton and favoriteTabButton. I'll leave the wrong-question side's adapter, parent and childs as they are.

Helper classes reach into these package-private fields, so every reader must follow. QuestionWrongFavChildClickListener reads the favourite child list to build its Score with model 4. The notify runnable refreshes favoriteAdapter. The two tab click listeners swap button backgrounds. MyListsTest asserts on favoriteAdapter; its group getter is now called getTotal. LoadQuestionsThread and any other code that fills the lists probably use the old names too, and still need checking. The existing test should keep passing unchanged in behaviour.